When updating a device's firmware from the update screen, the screen handles reply codes from the device poorly. A progress report that carries no progress or max value is treated as if the update had ended. And when a success reply arrives, the timeout keeps running, so a "timeout" toast still appears later. I want progress reports without numbers to be ignored as progress. A success reply should show the success toast and close the progress dialog, but leave the screen open. Any reply from the device should cancel the pending timeout.

The activity listens for broadcasts on the update action carrying a "data" extra with a reply code. Right now it seems to handle a bare rp_pupdate_progress report, one with no progress or max extras, by falling into the end-of-update path. It also never clears the timeout it arms when the upgrade starts. So a success is followed, after the timeout window, by a spurious timeout toast. I need to look at the receiver and at how the timeout is scheduled, probably as a posted runnable on the main handler, to be sure where it gets cancelled.

The fix I'm going for is to cancel the timeout at the top of the receiver for every reply, not only in the success branch. Any reply shows the device is alive, and doing it in one place keeps error and other codes covered too. A progress report only updates the dialog when both progress and max are present. Otherwise it returns without treating it as finished. On rp_pupdate_success the activity toasts deviceslist_server_update_success and dismisses the dialog. It does not finish the activity, and the existing back-key test already expects the activity to stay open.

The test stops the sync server so nothing else answers and calls upgrade(5). It broadcasts a bare progress code and then a success code. It waits for the success toast and checks that the activity isn't finishing and that the latest dialog isn't showing. Then it idles the main looper for 20 seconds and asserts that no timeout toast appears. That pins down that the timeout really is cancelled, and that the bare progress report didn't end things early.